When the cart's checkout screen opens through navigation, the checkout view model does not get the delivery type and merchant it needs, so the screen cannot show the right totals or place the order. Checkout should always receive the delivery type and merchant the user navigated with, so the estimated total shows and the order goes through.

Right now `CheckoutFragment` passes its raw `arguments` bundle to `viewModelFactory.toSavedStateViewModelFactory`. The view model reads "delivery_type" and "merchant" from its `SavedStateHandle`. The fragment is reached through navigation with generated `CheckoutFragmentArgs`, and the keys in that bundle probably do not match the names the view model expects. So the handle is seeded with entries the view model never reads. I want the fragment to parse its arguments with `CheckoutFragmentArgs.fromBundle(requireArguments())` and build a new bundle with `bundleOf`, putting `deliveryType` and `merchant` under the view model's own keys. I will also update the class comment to say this.

I could rename the keys in the view model or the nav graph instead. Mapping in the fragment leaves the view model and other callers alone and keeps the mismatch in one place. `requireArguments()` now fails fast if the fragment opens with no arguments, where before it passed null silently. I still need to check that `bundleOf` accepts the merchant and delivery type value types. A Robolectric test should drive a real checkout and assert that the server totals appear and the order is placed.